The hospital chooser presenter is cluttered with casts such as ((HospitalListView) this.view) on every call to the view. The presenter already extends BaseNetPresenter<HospitalListView>, so the generic type should give the view its type without a cast. The casts add noise, hide the real calls and make the paging and loading callbacks harder to read. I want the presenter, and the matching activity that casts its presenter the same way, to read cleanly, with no change in behaviour.

HospitalChoosePresenter calls showHospitals in three places and hideLoading once: the error path of the hospital request, its success path, handleArguments, and the city-loading Consumer. Each call first casts HospitalChoosePresenter.this.view or this.view to HospitalListView. The class is declared as BaseNetPresenter<HospitalListView>, so if the base class types its view field by that parameter, the cast does nothing. The casts are probably there because the field was once seen as a raw or erased type. The activity has the same habit with presenter, casting it to HospitalChoosePresenter before it touches keyword, provinces, cities or search.

The fix is to drop the casts and call this.view.showHospitals(...) and this.view.hideLoading() directly, and to make the same cleanup in HospitalChooseActivity. That only compiles if the base classes really type view and presenter by their generic parameters, so I need to check the field declarations in BaseNetPresenter and BaseActivity, and fix them there if they are raw. I would rather do that than add a typed getter, because the field access is already in use everywhere and the casts are the only problem. The arguments stay as they are: the paging flag pageNo < pageCount, the first-page flag requestPage == 1 on error and pageNo == 1 on success, and the decrement of pageNo on error.

Nothing changes at runtime, since a cast that always succeeds has no other effect. A build is the main check. A quick presenter test with a mock HospitalListView should still confirm the existing behaviour: handleArguments calls showHospitals with an empty list, false and true, and after a failed load past page one, pageNo goes back by one and the first-page flag follows requestPage.